The bank permissions bottom sheet (PermissionsBankBottomSheetDialog) no longer fits the reworked bottom-dialog base class and the dialog action listener. The base now takes its type arguments in a different order and expects the binding class, view model class and binding to be provided differently. The listener's callback has also been renamed. The sheet has to match the new contracts so the payment module builds again, and it must keep behaving as it does now.

Right now the dialog extends BaseBottomDialog with the binding type first and PermissionsBankBottomSheetDialogViewModel second. It supplies the base with three overridden functions: getViewBindingType, getViewModelType and getViewBinding. The last one inflates PermissionsBankBinding from layoutInflater. It implements DialogActionListener through onTextSubmitted. There, click type 0 calls viewModel.openDocumentLink and every other type is ignored. The base class and the listener now work differently. The base wants the view model type first and the binding second, and it declares viewBindingType, viewModelType and viewBinding as abstract properties. The listener callback is now onDialogAction. So none of the old overrides match anything any more.

I want the smallest change that fits. I swap the type arguments and turn the two class lookups into plain initialized vals, because class literals are constants. viewBinding can't be an initialized val. layoutInflater is probably not usable while the fragment is being constructed, and each read has to inflate a new binding just as the old function did. So it becomes a property with a getter. The other bottom sheets being moved to the new base use the same getter form. I rename the callback but keep the parameters typeClick and textValue and the body exactly as they are.

The edge case is reading viewBinding more than once. Each read inflates a new binding. That is the same as calling the old function repeatedly, so how often the base reads it still needs a look. A test should show that the sheet builds and opens with PermissionsBankBinding, and that onDialogAction with 0 calls openDocumentLink while any other value does nothing.